When a user answers a program form question a second time, the new answer should replace the earlier one on the server. Today it is not certain that a re-submitted answer updates the stored response rather than adding a duplicate or being dropped. That leaves stale or conflicting answers on the user's record.

The existing test already answers a form question once with "Walk every morning". It hands the result back to the content activity and waits for that text to appear. Nothing covers a second answer to the same question. That path probably needs the client to update the existing form response rather than create a new one, and the fix for that lives in the submission code outside this test. I want the test to answer again with "Walk every evening". It should then wait for the form activity to finish and check the server's own view, not just what the screen shows.

So the test re-taps the question and takes the next activity via Host.next. It sets form_answer, clicks submit_button and waits on isFinishing. Then it reads the held GET of the user's form_responses endpoint, using the read-only user's id and token. The assertion should fix two things: the new text is present, and the old text is gone entirely. That is what "changes in place" means, and it rules out a duplicate record.